When re-logging in from the token revalidation dialog fails for a reason other than a timeout, such as the server being unreachable, the dialog shows no message and its login button stays unusable. The user should see an unknown-error message and be able to retry.

In DialogRevalidateToken's failure handling, the timeout branch sets the timeout text, shows mError and makes mSubmit visible again. The other branch only calls Crashlytics.logException(e). The user gets no feedback, and the submit button is left in whatever state it was switched to when the request started, so the dialog looks stuck. I'll fix the fallthrough branch so it sets authentication_error_unknown on mError, makes it visible, and calls switchSubmitButtonStatus(). I'll also add switchSubmitButtonStatus() to the timeout branch, because making mSubmit visible probably doesn't undo whatever switch was applied when submitting. I should check exactly what that toggle does before relying on it.

In SettingsTest, right after the wrong-password case, I'll point the iconosquare.api.url system property at a port nothing listens on. Then I'll click btn_login, wait until the error text equals the unknown-error string, and assert the button is clickable again. I'll restore the property afterwards so the following successful "demo" login still reaches the real server.